The data-binding classes for list items, such as the voice comment binding, annotate nullability with @Nullable3 and @NonNull3. These do not resolve to the standard AndroidX annotations, so nullability information is lost or unclear to tooling and Kotlin callers, and the classes may not compile cleanly. I want every binding class to carry the standard androidx.annotation @Nullable and @NonNull on its fields, constructors and setters. Behaviour must not change; only the annotations should be correct and consistent across all bindings.

Right now VoiceItemBinding marks sIncludes and sViewsWithIds with @Nullable3. Its constructor takes a @Nullable3 DataBindingComponent and a @NonNull3 View. setEntity and setVariable mark their arguments @Nullable3. The file imports neither of these names from androidx.annotation. Other bindings show the same split: one of them imports NonNull3 and Nullable3 from an unnamed package. That package is not the AndroidX contract, so lint, the IDE and Kotlin interop probably ignore these markers. The nullability data-binding means to convey is lost, and wherever the odd names do not resolve, the file will not compile at all.

The fix is to bring in androidx.annotation.NonNull and Nullable and swap each usage one for one. I could also define local Nullable3/NonNull3 types that alias the AndroidX ones, but that keeps unclear names alive for no gain. The standard annotations are what data-binding classes normally carry. Where a file imports the unnamed ones explicitly, such as ItemListVideoWaitingJoinBindingImpl, I replace those imports instead of adding new ones beside them, so nothing is ambiguous. I leave the logic alone: updateRegistration(0, Entity) still runs before the field is assigned, and the dirty-flag bits and the variable-id checks in setVariable stay as they are.

The same swap has to happen in ServiceWarrantyBinding, StickerItemBinding (including setOnClicklistener), VideoEarningsItemBinding and the rest of the bindings. When that is done, nothing in the project should still refer to Nullable3 or NonNull3. A check should confirm the project compiles and that no such reference remains. A simple binding test, setting the entity through setVariable and through setEntity, should show the same outcome as before.